The refresh tag value 10086 is hard-coded separately in many activities and fragments, including FiveScreenActivity, TestFragment, PracticeActivity and GuidanceFragment. I want one shared definition that every screen uses, so the screens cannot drift apart and the value can be changed in a single place.

Today FiveScreenActivity declares `public int REFRESH = 10086` next to `MORE = 10010`. It passes REFRESH to PraticeList as loadType. The comment says that inside PraticeList, page alone decides whether results replace or extend the list. The same literal appears in TeacherPraActivity, PracticeActivity, QueryWorkActivity, GuidanceFragment, QuestionFragment and TestFragment. Some of these declare it as an instance field, some as a static field. The comments say the tags are compared only with ==, so the number itself only has to differ from MORE.

I'll point each screen's REFRESH at a shared `MyApplication.REFRESH` and import MyApplication where it is needed. I'll keep the local field rather than rewrite every call site, because the presenters and callbacks probably compare against the screen's own field. MORE stays local for now. MyApplication.REFRESH has to exist and must not equal 10010. A test should check that the refresh and load-more paths still pick replace versus append correctly.